In the look-case search results, a case's designer avatar URL is built whenever the case has a cover picture, even if the designer has no head portrait. Also, recycled rows can keep the previous item's cover or avatar URL. Each row should show only its own images.

Right now `convert` sets `headUrl` only when `item.getCoverPicPath()` is non-empty, which looks like a copy-paste slip. A designer with an empty head portrait then gets a URL that is just the host with nothing after it. A designer with a portrait on a case without a cover gets no avatar at all. `bgUrl` and `headUrl` are adapter fields. They are assigned only inside their `if` blocks, so a row whose item lacks a path keeps the value left by the previously bound item.

I'll make the avatar condition check `item.getCdDesigner().getHeadPortrait()` itself, and reset both fields to null at the start of each bind. Moving them to locals would also work, but I'd need to check how the code further down uses them, so resetting is the smaller change. `getCdDesigner()` is already assumed non-null. A test should bind an item with a portrait but no cover, then one with neither, and check that both URLs come out null for the second.